When the device is offline, every screen that loads ads keeps alternating between its primary and retry ad sources forever. Each failure immediately triggers another load, so the main thread never goes idle. Retries should stop after a small number of attempts.

Right now each retry listener's onError calls the primary load again unconditionally. So when both sources fail, which is what happens whenever the network is down, the primary and retry listeners hand control back and forth with no end. The comments in these listeners already admit there is no cap. This happens for the interstitial listeners on First, Second, Start and Card, and for the native listeners on First, Second and Start. I'd rather not add backoff or a shared retry manager. Instead I give each activity its own counters, interstitialRetriesLeft and nativeAdRetriesLeft, and have the retry listener go back to the primary load only while the counter, decremented as it is checked, is still positive. Interstitial and native retries stay independent that way. The activities need those fields declared with a starting value, and probably a reset on a successful load or a fresh screen, which still needs a look.

The test sets up all four activities and turns the network off. For each interstitial and native load it fires the load, drains the main looper with a cap on the number of tasks, and asserts that the looper ends up idle. That pins down that the alternation terminates rather than looping.